Tests that wait for a play screen's control are flaky on slow or busy machines. While the wait runs, the screen's tool bar can hide itself before the stream has started, so the control the test is waiting for goes away. The wait should be reliable regardless of machine speed.

Right now awaitControl polls through FamilyCloud.await. On every poll it advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then searches the decor view for the control with the given tag and checks the playing condition. The trouble is that each poll moves simulated time forward. On a busy machine, starting the stream takes many polls, so the clock can run past the tool bar's hide timer and the tool bar hides before playback starts. Whether the wait succeeds then depends on wall-clock speed.

I will drop the per-poll idleFor so that the screen's clock stays put during the wait, and I will state this in the method's doc comment. Keeping idleFor with a smaller step would only shrink the window, not close it. One thing still needs checking: does anything the control or the stream startup depends on actually need looper time to pass? If so, FamilyCloud.await or the caller may have to run pending tasks without moving the clock. A test should confirm that the control stays found while a slow stream start is simulated.